The permission-deny dialog, like the other dialogs in this module, still builds against the old in-house common core resources and click-binding library. It should use the module's own com.jalberen.common resources and the standard RxBinding click stream. Retry, exit and the one-second double-tap throttle must keep working as they do now.

Right now PermissionDenyDialog gets its resources from lib.common.core.R and its click streams from RxViewClicks.clicks. Both the retry and exit buttons are wrapped in throttleFirst for one second. Retry reports true, exit reports false, and each dismisses the dialog. The other dialogs in this module are moving to com.jalberen.common.R and com.jakewharton.rxbinding3.view.RxView at the same time, so this one has to move too or it will break once the old libraries are gone. The fix is to swap the two imports and call RxView.clicks wherever RxViewClicks.clicks is used now. Everything downstream stays as it is: the throttleFirst chain, the subscribe bodies, the listener calls and dismiss.

Before relying on this, I still need to confirm two things. First, that btn_retry, btn_exit and the layout resolve under com.jalberen.common.R. Second, that the rxbinding3 dependency is declared for this module. rxbinding3 emits Unit rather than the clicked view, but the lambdas ignore their argument, so that difference is harmless. A test should check that a fast double tap on retry calls the listener only once with true, and that exit calls it with false and closes the dialog.